The class in the info package that holds the persisted settings values and cached strings is named AdSettings2. That name says nothing about its role and is easy to confuse with AdSettings. It should get a name that describes it as a settings store, and every caller should use that name.

Right now the cleanup routine in qx clears two singletons inside one try block: AdSettings.getInstance().clearAll() and then AdSettings2.getInstance().clearAll(), with any Throwable ignored. AdSettings2 is a double-checked-locking singleton. It holds values such as the binding id, ratio and timeout, which use -1 or null as the "not loaded" sentinel, and it also serves cached strings with a maximum age. Its "2" suffix reads like a second version of AdSettings rather than a separate store. I'm renaming the class itself to SettingsStore, not adding a wrapper or alias, so no second entry point is left behind.

The change is a pure rename, so behaviour must stay identical. In this file that means swapping the import and the clearAll() call while keeping the order and the swallowed exception. Other users need the same edit: the init path in AdSettings, the splash and config bit checks, TokenManager, DeviceInfoManager (including its comment), se and AppInfoUtils. Any remaining references probably still need a project-wide search. A compile plus a test that clearAll() still resets the store's cached values covers it.